Getting a test to the home screen is written three ways. StartChain.home() assumes a first-run start and a fixed order of screens, so it breaks once the app remembers the policy answer. EditorFlow and TemplateFlow each carry their own loop. One reliable way to reach home is wanted.

Right now StartChain.home() launches the app, steps a fixed number of screens, clicks agree_button on the second one, waits 3 seconds and returns whatever comes next. That only works on the first start in a test JVM. After that the app remembers the answer, the policy screen is gone and the fixed sequence throws a NullPointerException when it looks for agree_button on a second screen that lacks it or is null. EditorFlow.home() works around this with its own bounded loop of up to 10 steps. It returns on SimChooseBottomTabActivity, passes 3 seconds on null, and clicks agree_button when one is present. TemplateFlow.hot() has a similar loop, capped at 8, that also passes time after every step.

I'm moving EditorFlow's loop into StartChain.home(), because that is the method callers already reach for. Then EditorFlow.home() and TemplateFlow.hot() just call it. StartChain has to use fully qualified names for R and SimChooseBottomTabActivity. TemplateFlow's wait now happens only on null, which should still be enough, though its own step count changes. Other callers of chain.home() probably expected first-run behaviour and need a look. A test should reach home both on a first start and on a later start without the policy, and should fail with "home not reached" when home never comes.